The unmarshalling code in ServiceConsumptionItem is hard to read and review. Every optional child element (Status, ReceivingServiceChargeAmount, PackingSlipQuantity, ReceivedQuantity, ReturnedQuantity, ReceiptRoutingCode, CatchWeightQuantity, UserArea) uses a temporary called cvalue. The CatchWeightConversionFactor text is held in stringvalue. These repeat across two unmarshalling routines, so it is easy to mix up which object or text a line refers to when tracing a bug. The temporaries should have names that say which field they belong to. Behaviour must stay exactly as it is: same parsing order, same object reuse, and the same null handling.

Both unmarshalling routines in this class handle each optional element the same way. They check `ctx.isAt` for the element. They take the existing field value, or a fresh instance from the matching `JiBX_Merged_newinstance_*` call when the field is null. For elements with attributes they run `unmarshalAttr`, store the returned object back into the field, move past the start tag, and read the content into that field. An absent element sets the field to null. The number factor is different: its text comes from `parseElementText` and becomes a `java.math.BigDecimal` only when it is not null.

The issue is naming, not logic. Every block calls its temporary `cvalue`, whatever the type: `Status`, `Amount`, `Quantity`, `Code` or `UserArea`. The number text is `stringvalue`. Each `cvalue` lives inside its own `if` block, so Java accepts the repetition. A reader scanning the method, or a stack trace pointing at one of these lines, gets no hint which field is involved. The `JiBX_Merged_*` method names are already opaque, which makes it worse.

I will name each temporary after its field. The object ones get a `Value` suffix: `statusValue`, `receivingServiceChargeAmountValue`, `packingSlipQuantityValue`, `receivedQuantityValue`, `returnedQuantityValue`, `receiptRoutingCodeValue`, `catchWeightQuantityValue`, `userAreaValue`. The string becomes `catchWeightConversionFactorText`, so it is clearly raw text and not the parsed `BigDecimal`. I considered collapsing the repeated blocks into a shared helper. I'm not doing that. The element types differ, and some blocks go through `unmarshalAttr` plus `unmarshal` while Status and UserArea call `unmarshal` directly. A helper would need generics or callbacks and would hide the ordering the comments stress: read the attributes before moving past the start tag, and keep the object `unmarshalAttr` returns. Renaming locals in place keeps each block readable on its own and cannot change control flow.

The risk in a rename like this is shadowing or collision. Locals stay inside their `if` blocks, but `catchWeightConversionFactorText` is declared at method level in each routine. I still need to check that no field named `statusValue`, `userAreaValue` or similar exists in this class. A local with that name would silently shadow it. I also need to apply the rename the same way in both routines so they stay parallel. The calls themselves do not change: the `newinstance` variants, the `_2_0` and `_3_0` suffixes, and the namespace strings. The explanatory comments stay as written, since they describe behaviour, not names.

Nothing outside these methods refers to the locals, so no other code should need to change. If tooling or a reviewer checks this file against a template that expects `cvalue`, that still needs a look. I can't confirm it either way.

A test should confirm that behaviour is unchanged rather than check anything new. Unmarshal a document with every optional element present and check each field is filled in. Unmarshal again into an object whose child fields are already set, and check the same instances are reused. Unmarshal a document with the elements missing, and check the fields become null. For CatchWeightConversionFactor, pin down that "150.00" keeps scale 2 and that non-numeric text still throws NumberFormatException, as the comment describes. Running the same checks against both routines guards against a rename applied to only one of them.